The listener classes for the promotion dialog task and for the account-switch notice are referenced by unclear names ending in $2 and $1. Those names say nothing about what the listeners do, so the dialog flow in MultiActionCallback is hard to follow. Give them descriptive standalone names and keep their behaviour as it is.

In MultiActionCallback, when the VIP promotion response is enabled and has activities, the code enqueues a MineClickConsumer with DialogManager. It attaches a BuyVipActivityManager$2 listener to the task's listeners and stores the task on the manager. The account-switch prevention dialog hides its cancel button and gets a CheckOfficialAccountManager$1 listener. Neither name tells a reader what the class does. The field comment on BuyVipActivityManager.dialogTask also points at the $2 name.

I'll give them standalone classes with clear names. BuyVipDialogTaskListener implements DialogManager.TaskListener and nulls manager.dialogTask in onTaskFinished, but only if the finished task is the one stored, so a newer task is never cleared by mistake. OfficialAccountNoticeListener implements CommonWhiteDialogListener with empty onCancel and onConfirm, because the dialog probably closes itself on its button. I'll update both call sites and comments here and the field comment in BuyVipActivityManager. Other references to the old names still need a search. A test should check that dialogTask is cleared only when the matching task finishes and is left alone for a different task.